When a banner or splash ad is requested without a usable id, the missing-id error does not fire if the key is present but empty, or maps to null. Such requests should be refused with the usual error, 15 for banner and 59 for splash, instead of going on with a blank id.

In AdsBridge, the banner branch (kms_ad_type == 2) and the splash branch (kms_ad_type == 1) only ask whether hashtable contains "bannerId" or "splashId". A key that is present but holds an empty string, or null, passes that check. The code then carries on into the ad plugins with a blank id and never calls reportAdEvent(15, "bannerId is null") or reportAdEvent(59, "splashId is null"). The likely cause is that the JS side can put the key in with no value. I plan to check the value itself with isNullOrEmpty on hashtable[...], so that a missing key, a null value and an empty string all take the same early return. Checking only for a non-null value would still let "" through. The error codes and messages stay as they are.

For the test: calling showAds with only adsType and no banner id should produce a second loadCallBack carrying 15 and "bannerId is null". A similar case for splash would guard code 59 too.